The provider search screens use names that misstate what the code does, which makes them hard to review. The tap handlers for event and ticket results are named like boolean checks, but they act: one opens the event's link and the other notifies the parent and shows a QR code. The de-duplication helper takes a capitalised parameter and keeps provider ids in a set called "titles". In the discount search, a local type token shares its name with a field, and a list of providers is named as if it were a search. Behaviour must stay exactly the same.

Today deleteEventWithTicket takes a list named Providers, in the style of a class name. It splits the list into non-event items, whose ids go into a Set<Long> called titles, and events. An event is then kept only if adding its id to that set succeeds. The set has never held titles. It holds ids from getId(), and the method's own comment talks about ids, so the name misleads anyone checking the de-duplication rule. I am renaming the parameter to providers and the set to ids. The logic, including the Set.add trick that also collapses events that share an id with each other, stays the same.

The tap handler sends DEAL_TYPE_EVENT items to isEvent and DEAL_TYPE_TICKET items to isTicket. Both are void methods with side effects. isEvent parses the event's url and opens it when mProvider.url is non-empty. isTicket calls onHide on the parent when it is an OnSearchHideListener, then sets PrirebexApplication.QRCode and shows the QR overlay. An "is" prefix reads as a predicate, so I am naming them for what they do: openEvent and showTicket. In showTicket the parameter is currently called event even though it is a ticket, so it becomes ticket, and the comment that mentions event.url is updated to match. Renaming is the right step rather than, say, turning these into real predicates, because the callers only need the side effects. The bodies still check mProvider.url while parsing the argument's url. The existing comment notes that callers pass mProvider, so the two refer to the same provider. Changing that is a separate question that needs its own look, so I am not touching it in a naming change.

Both methods are public, so every caller in the project has to move with them. I still need to search for other call sites outside this fragment. That includes anything that might refer to them by string, though probably nothing does. Java will flag any direct caller I miss at compile time, so the risk is small.

The same cleanup belongs in DiscountSearchFragment. There a local Type called mType shadows the SeatchType field mType, in initViewForOnlineSearch and in the suggestion click handler. That is a trap: a later edit could reach for the field and get the token instead. I am naming the local providerListType and updating the call that passes it. mOnlineSearch holds the ListView of providers (discountes_list_view_providers), so it becomes mProviderList at its declaration, lookup, click-listener setup and visibility toggle.

Since nothing should behave differently, tests should pin down the existing behaviour. For deleteEventWithTicket, the documented example of event 5, provider 5, event 7, event 7 must still give provider 5 then event 7, and null input must still be handled. Tapping an event with a URL should still open it. Tapping a ticket should still call onHide with its name, even without a URL, and show the QR overlay only when a URL is present. Provider and institution taps should be unaffected.